The confirmation dialog and several other UI classes refer to styles, layouts and view ids by bare integer literals instead of by resource name. The dialog also imports the design library's R class instead of the app's own. These numbers break silently as soon as resources are added or reordered, and they make the code impossible to read. Every resource reference should point to the app's own named resources, so the dialogs and lists keep inflating and wiring the right views.

Right now ConfirmDialog passes 2131755527 as its theme to the Dialog constructor and inflates layout 2131492943. It looks up confirm and cancel with 2131296363 and 2131296348, and its click switch uses those same numbers as case labels. Only the content lookup uses R.id.content, and that R is android.support.design.R, not ours. Hardcoded resource values are tied to one particular build of the app's R class. Any new resource can shift them, and then the dialog inflates the wrong layout or the lookups return null. I'll drop the design import, import com.elneza.lovers.R, and use R.style.ConfirmDialogStyle, R.layout.dialog_confirm, R.id.confirm and R.id.cancel. The switch labels need the same treatment.

One edge case: switch case labels must be compile-time constants. That holds for R.id fields in an app module but not in a library module, so this probably needs a check of how the module is built. The confirm branch still makes itself unclickable, and cancel still calls onCancel. The same cleanup is needed in PrivacyDialog, HomeBgAdapter, UserCenterFragment, AccountManagerAdapter, AnniversaryAdapter and the other classes with numeric ids. Each one needs the app R import where it is missing. I still need to confirm that names like dialog_confirm and ConfirmDialogStyle exist in the resources. A test should inflate ConfirmDialog, tap each button, and check that onCancel and onConfirm fire, with onConfirm firing once across repeated taps.